In the mailbox list, each mail row shows how many days the mail has left on a small plate. The test for a mail row checks the title, the sender, the day text and the state icon, but not whether the day count can actually be read against its plate. A low-contrast colour choice there would slip through unnoticed. The row test should fail when the day text does not stand out clearly from its background.

Right now the row check in MailTest builds the row from the list adapter and compares the text of the day view with the formatted mailbox_daycnt string. It never looks at colour. The shared base test class now has colour(), which draws a drawable into a small bitmap and reads a pixel near its top-left corner. It also has contrast(), which blends the text colour over a background and gives the WCAG-style ratio. So I can take the day TextView, get its background's colour, and assert a ratio of at least 3, with the mail title in the failure message so it shows which row broke.

For colour() to return real pixels, Robolectric has to draw for real. That means annotating the class with GraphicsMode NATIVE, as the other suites that use these helpers probably do. One edge case to check is that the day view has a background with a constant state. If it has none, colour() would throw, and that is better than a silent pass. Sampling one pixel assumes the plate is flat near its corner, which is fine for a plain plate.